The date helpers are being tidied into one consistent set of names shared across the app. The order service history screen must keep working through that cleanup and still show each log entry's time as yyyy.MM.dd HH:mm:ss, so doctors can see when each service happened.

Today the history adapter's convert builds the mTvDate text by turning the entry's createDate into a string and calling DateUtils3.parse, then DateUtils3.format with the yyyy.MM.dd HH:mm:ss pattern. OrderServiceBean documents createDate as a long of epoch milliseconds. DateUtils3's methods are being renamed elsewhere. The medical record row moves to formatMillis, and ScheduleActivity moves from parseTime to toDate with the same millis-as-text input. So the old parse and format names here will probably stop compiling.

I want the same two-step shape here. The text goes through toDate and the result goes through formatDate with the explicit pattern. formatMillis probably uses a fixed pattern, and this screen needs its own. I still need to check that toDate reads a millis string the way parse did. A missing createDate arrives as 0, which should show the epoch rather than crash. A test should pin that a known millis value renders in the device time zone as yyyy.MM.dd HH:mm:ss.